The test in BaseJobsTest where Carol, as room owner, kicks Bob from his user card only checks the server side today. It confirms that Bob has left the room's online list and is recorded as kicked. It never checks what the room itself shows. Carol's room screen should announce the kick in its chat, with Bob's name followed by the app's kicked-out-of-room text. A broken notice would otherwise pass unnoticed. The test should open her room screen the way a room card does, wait for that notice after the kick, and close the screen when the test ends.

Right now the test builds a bare FragmentActivity as the host and a Room model for room 20001 with Carol as owner. It opens Bob's card from that host and taps tvKickOut in the admin menu. It then waits until 10002 leaves the server state's online set and checks the kicked map in BaseRoutes. No room screen is running, so nothing can show the kick notice that the room's chat posts. The test proves the request reached the stub server and nothing more.

To cover the notice, a real room screen has to be running while the kick happens. I want it opened the way the app opens it from a room card, so I call RoomManager.start with the host and the room. I catch the started intent with AppRunner.waitUntil and AppRunner.nextStarted, then launch it through AppRunner.start. Building RoomActivity directly would skip whatever RoomManager sets up, and that route is the one users take. The cards stay opened from the plain host as before, so the rest of the test does not change.

The expected text is "Bob" plus the kicked_out_of_room string from module_live's resources, read from the room screen. Chat rows may not have a size in Robolectric until the screen is laid out. Inside the wait I therefore measure and lay out the decor view at 720 by 1280 on each poll before I scan all its texts with texts(). I check with contains, not equality, because the row may carry more around the name. The wait also covers the socket push arriving after the server records the kick.

The room screen has to be torn down when the test ends, with pause, stop and destroy, so it does not leak into later tests. The later steps of the test, banning Dave's chat, making him co-host and removing the role, still run with the screen open. Pushes those steps cause probably reach it too, so those assertions need a look if they turn flaky.